VideoPlayerBinding5 types its included banner holder as AdsSmartBannerItemBinding, but the layout's included item now binds through a different generated binding class. The video player binding should accept and observe the included holder under its current type so it compiles and binds consistently.

Right now VideoPlayerBinding5 takes an AdsSmartBannerItemBinding as contentHolder in its constructor. In the change handler, after returning false for any localFieldId other than 0, it casts the observed object to that same type. Only fieldId 0 marks bit 0, and other banner field ids leave the flags alone. The included item's binding class is changing elsewhere in the project, much as SectionListBinding2's footer moves to ToolbarBinding4 and TextBinding's holder moves to ToolbarBinding2. So both the constructor parameter and the cast have to become LinearItemBinding2. If I changed only the constructor, the cast would throw at runtime the first time the holder notifies. I keep the flag logic as it is and change only the type.

Other code still needs a look: callers that build VideoPlayerBinding5 and any field that stores contentHolder probably have to be retyped as well. A test should build the binding with a LinearItemBinding2 holder and fire a change with localFieldId 0. With fieldId 0 it should report a change, other field ids should leave the flags untouched, and it should throw no ClassCastException.